The stats list screen can crash when the user leaves it, through pause, stop and destroy, while its data is still loading in the background. When those loads finish after the screen is gone, the app must not crash. This needs a regression test.

ListStatsActivity starts its data loading on the BackgroundExecutor, and the test expects two loads to be queued. Both of those tasks probably post their results back to the UI thread. If the activity has already been destroyed by then, that callback probably touches views, the adapter or a fragment that are no longer valid, and the app crashes. The guard that is needed is probably in the activity's UI callbacks: skip the work once the activity is finishing or destroyed. That is better than trying to cancel the background work, because cancelling is unreliable once a task has started. I still need to check the stats activity itself to be sure.

The test does this. It seeds two seances with HistoryTest.seedTwoSeances(). It swaps the executor for one that collects tasks into a list. It builds the activity and then runs setup, pause, stop and destroy. It asserts that exactly two loads were queued. Then it runs every queued load and idles the main looper. Passing means nothing throws at any point, so the test pins down a late completion arriving after destroy.